The data-binding base classes, ItemCoursePartBinding among them, pass a bare integer layout id such as 2131493152 to inflate and bind. Nothing ties that number to a layout file. If the resource table is regenerated, for example after layouts are added or removed, the number can point at a different layout or at none. Inflation and binding then fail or use the wrong view hierarchy. These bindings should find their own layouts by name, so they keep working across resource changes and a reader can tell which layout each one uses.

ItemCoursePartBinding has two inflate overloads that call ViewDataBinding.inflateInternal, and a bind overload that calls bind(component, view, id). All three pass the literal 2131493152, and a comment says this is the layout resource id. That number is only valid for one particular build of the generated R class. It can drift as soon as resources change, and it tells a reader nothing. The bind path depends on it as well, since the comment says the view must have been inflated from this same layout. If inflate and bind drift apart, they stop agreeing with each other.

The fix is to refer to R.layout.item_course_part and import com.obrazo.businesschat.R. I'd rather not keep the literal with a better comment, and I'd rather not add a local constant copied from R, because either one would drift the same way. The compile-time reference is resolved to whatever the current resource table assigns. I'll update the comment so it names the resource instead of the number. All three call sites in this file have to change together so they keep sharing one id. The overloads that delegate through DataBindingUtil.getDefaultComponent() need no change.

Other bindings follow the same pattern, including ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding. Each needs the same treatment: an R import and its matching R.layout name. A test should inflate ItemCoursePartBinding and then bind the resulting root view. It should check that the binding type is correct and that no exception about a mismatched layout is thrown.